The abstract base class for drawable chart parts is named `Element2`. The name says nothing about what the class is and reads like a leftover. Give it a descriptive name so code that iterates and casts chart elements stays readable and consistent.

`Legend` works on a raw `List` of elements. When it counts labelled entries, measures the legend size and draws rows, it casts each entry to `Element2` and reads its `label`, skipping any entry whose label is null or empty. `Chart` does the same kind of cast in its bounds loop and its render loop, and `PieSeries` extends the class. The only problem is the name. I am renaming the class to `ChartElement`. I am not generifying the lists to `List<ChartElement>`, because that would widen the change well beyond a rename and touch every caller that builds these lists.

This is a pure rename, so every subclass, every cast and every comment that mentions the old name has to follow. That includes the `Chart` doc comment and the constructor. Other series classes probably extend it too, and a project-wide search should find them. Behaviour must not change. A test should confirm that the legend still counts only elements with non-empty labels, and that rendering produces the same output as before.